The endless-scroll listener reads the item count and first visible position through unclear layout-manager method names that are not part of the standard RecyclerView API. It should use the standard calls, so it builds against the library and load-more triggers reliably near the end of a list.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and takes the visible count from recyclerView.getChildCount(). It then gets the total and the first visible index from Y() and Y1(). Those names say nothing about what they return, and they probably do not resolve against the public library. I will use getItemCount() and findFirstVisibleItemPosition(), which match the intent in the comment. The threshold check itself, itemsTotal - visibleTotal <= firstVisibleIndex + threshold, stays the same. A cast to the LinearLayoutManager base still covers GridLayoutManager, so I don't need per-type branches here.

The spacing decoration calls the layout manager and RecyclerView through similarly unclear names, so it gets the same treatment. Other callers in the project still need a look. Tests should pin down the worked example: with 50 items, 10 visible and a threshold of 5, the callback fires once the first visible index reaches 35 and not before. They should also cover an empty adapter, where findFirstVisibleItemPosition() returns NO_POSITION (-1), to see whether the callback fires there.